There is no test that imports delay-time branches and delay times from another project's analysis into the active project, so that feature is unchecked. The velocity-analysis test's picked model line would make a good source project, but other test classes in a different package can't build it. The fixture needs to be reachable from there, and its branches need to be stored on disk where an importer would look for them.

DelayTimeVelocityAnalysisTest builds a six-shot, twenty-receiver model line through modelLine(), using a @TempDir home, and it has a static modelDelay helper. The class, its home field and these methods are all package-private. The new import test lives in the Windows.Refraction.DelayTime package, so it can't create the fixture, set its home, or call modelLine. I'll make the class public, along with home, modelLine and modelDelay. The caller then sets other.home by hand, since JUnit won't inject the @TempDir for an instance it didn't create. AnalysisMenuTest gets the same treatment for click and assertColumn, so the caller can run the analysis on that line first.

There is a second problem. In modelLine the branch location is added to project.getDelayTimeModel().getBranches() only in memory, so another project reading this one's analysis from disk would probably find no branches. I'll call saveBranches() right after addLocations. The DelayTimeMenuTest assertion points the DelayTimeAnalysis at getVersionDirectory() + "/DelayTime", which suggests that is probably where saved branches go, but I still need to confirm where saveBranches writes. The import test should check that the target ends up with one branch, and that the first two shot rows' delayTimeColumn(1) values match the source within 0.001.